The profile-area Robolectric tests each get their signed-in state, the application context, the wait-for-condition helper and the "wait until an activity is started" helper from the profile package's own screen helpers. These are general test utilities, not profile-specific, and other test areas need the same things. Tests in every package should share one common set of helpers for signing in as a returning user, getting the app, and waiting. Profile tests should keep only the profile-specific helpers. That way there is one copy to maintain and the tests stay consistent.

Right now RiskQuestionnaireTest calls ProfileScreens.signIn() before building RiskQuestionnaireActivity. It builds its intent with ProfileScreens.app(), and after the SMS code is typed it uses a statically imported ProfileScreens.waitUntil to wait for the screen to finish and then for RiskQuestionnaireHelper.getUserRiskCode to become positive. BankAccountsTest, WithdrawalTest, SupportTest and DocumentsTest follow the same pattern, and some of them also call ProfileScreens.waitForStart. None of these pieces has anything to do with the profile. They belong in a shared Screens class at the root test package, next to StubServerRule, so tests outside the profile package can use them without reaching into profile.

I will point each profile test at Screens: signInAsReturningUser() in place of signIn(), Screens.app(), a static import of Screens.waitUntil, and Screens.waitForStart. click, type and text stay statically imported from ProfileScreens, because they are view-level helpers the profile tests still use. I could leave thin delegating copies in ProfileScreens, but that keeps two entry points to the same behaviour, so the profile tests should call Screens directly. The new name says that the session is an already-registered user. That matters because the questionnaire test, for example, needs a user who exists on the stub server. Whether ProfileScreens still needs its old methods after the move depends on the other callers, and I need to check them.

Behaviour should not change. The questionnaire test should still see the screen finish and the toast "Данные сохранены! Спасибо, что уделили нам время!", the questionnaire marked as filled, and a positive risk code coming back. The same goes for the other profile tests, all running against StubServerRule as before.